The excellent-works screen expects to reach its tab strip as `tab` and its list as `rvList` on the shared top-refresh binding. Today that binding only has `tabLayout` and `recyclerView`, so the screen cannot use it as written. The binding should answer to both sets of names.

Right now TopRefreshBinding keeps the top bar, refresh layout, recycler, stub and tab layout in final fields. Each field is set from the constructor argument of the same name. The excellent-works screen refers to the tab strip as `tab` and the list as `rvList`, and the binding has neither. Renaming `tabLayout` and `recyclerView` would break every other screen that uses those names. So I add two final, non-null fields and assign them from the same constructor arguments. That way `tab` and `tabLayout` are the same TabLayout, and `rvList` and `recyclerView` are the same RecyclerView. Other bindings in the project are probably getting the same kind of alias for their screens.

The constructor signature and argument order stay as they are, so subclasses that call super need no edits. Both TabLayout and RecyclerView are distinct types, so a mix-up between the two would not compile. The one thing to check is that each alias points at the right view. A test should confirm that `tab` and `tabLayout` are the same instance, that `rvList` and `recyclerView` are the same instance, and that the excellent-works screen shows its tabs and rows through the aliases.